After a library sync, the series in the library do not get their badges resolved, and neither do the series that belong with them. Badges should come up to date as part of every sync, so the library shows the right state without the user opening each series.

Right now the sync in LibrarySync collects the items, calls publish(), and stops. Nothing resolves badges for the series in the library, so their badges stay stale until something else touches them. I want the sync itself to do it. After publish(), I take a snapshot of items.value. From it I build a KeySet of the ids of the "series" items and a HashSet of every library id. I also pull the content ids from SyncRepository.watched.value. All of this goes to resolveBulkBadges under the "library" source. Items with a null id drop out because I use mapNotNull.

I wrap the call in coroutineScope. That way the sync does not return until any child work resolveBulkBadges starts has finished, and if that work fails, the failure surfaces in the sync instead of leaking into an outside scope. Because the call comes after publish(), the library still shows up first and the badges fill in afterward. Resolution needs each series' key, and Refresher.loadSeries gives it: the series' IMDb id, falling back to its TMDB id. The signature and behaviour of resolveBulkBadges are in code I still need to check. A test should pin down several things: only series ids go in as the series set, null ids are skipped, the watched content ids are passed along, and the sync waits for resolution to finish.